Visibility changes in the inbox edit-mode handlers, and in several other screens, pass raw integers like 0 and 8 to setVisibility and wrap each view in a needless cast. That is hard to read and easy to get wrong. They should read as plainly visible, gone or invisible, with behaviour unchanged.

When edit mode is cancelled, CancelEditClickListener turns off remove mode on inboxAdapter. It then hides btn_inbox_remove and the toolbar's txtRight, and shows imgRightIcon. It does this with setVisibility(8) and setVisibility(0), after casting each looked-up view to Button, TextView or ImageView. setVisibility is defined on View, so the casts add nothing. The magic numbers hide intent: 8 is View.GONE, 0 is View.VISIBLE, and 4 is View.INVISIBLE. I'll drop the casts and use the named constants. I'll keep the casts where a subclass method such as setText is actually called.

The result should be behaviour-identical, because the constants equal the literals. I'm keeping the odd sequence where setRemoveButtonVisible runs and the remove button is then hidden directly. It matches existing behaviour, and the comment explains it. The same cleanup applies to EditModeClickListener, MyCardDataObserver and RedeemHeaderBinder, which need the android.view.View import added where it's missing. I should check whether this file's View reference resolves: it already implements View.OnClickListener. The now-unused widget imports are probably worth pruning. A test should confirm that toggling edit mode leaves each view in the same visibility state as before.